The JPEG image loader imports GenericList from an images-internal containers package and IntList from a primitives package. Across the codebase, GenericList is converging on a single shared package. This loader should use that shared list type and the correct IntList location, so it compiles against the unified collection classes.

Right now the loader that works with JpegExifData, JFIFData, JpegRasterLoader and XmpPacketWrapper takes GenericList from the internal containers package and IntList from the internal primitives package. Many other modules are moving to the single GenericList under the pd ms System.Collections.Generic package. Examples are the table, layout, imaging entity and font code, which previously pulled it from collections, generic, dotnet or ms paths. If this loader keeps its own import, it probably ends up using a different list type from code it exchanges lists with, or it stops compiling once the old class is gone. So I am pointing it at the shared GenericList. For IntList I am using the graphics2 package, and I still need to confirm that class is there.

This is an import-only change. The behaviour should not change, as long as the shared GenericList and the graphics2 IntList offer the same methods this file calls. I need to check that. Any remaining references to the old containers and primitives packages elsewhere also need a look. A test should load a JPEG with EXIF, JFIF and XMP data and confirm the results are the same as before.